In the EMBA course grid, refreshing the list or picking another second-level category reloads page one, but "load more" then continues from the old page count. That skips or repeats items, or asks for pages that do not exist in the new category. Paging should restart cleanly after every reload.

EmbaFragment keeps a `page` counter for pull-up loading. Two paths reload the first page: one sends `twoclassId` for `list.get(p)` with `pagesize` 8 and is probably the pull-down refresh. The other stores `position` into `p` and reloads for `list.get(position)` when a second-level category is chosen. Neither resets `page`. After a few load-mores, the next one after a reload asks for a page far past the first. In a new category that means missing rows or an empty result. The same fix applies to OneClassVoiceFragment; VideoSecCommentActivity resets its counter to 1 instead.

Since both paths load the first page themselves, the next page to fetch is 2, so I set `page=2` rather than 1. In the refresh path I put the reset inside the else branch, so the "暂无数据" case leaves the counter alone. In the category path it goes right after `p=position`, before the null check on `list`, which is harmless. A test should load more, then refresh or switch category, load more again, and check that the right next rows are appended with no gaps or duplicates.